The ad wrapper classes (InMeSplash, InMeInFeed, InMeNative, InMeInterstitial) name their constructor parameters with an "m" prefix, such as mAdSize and mContext. That prefix is meant for fields, so the public signatures read oddly, and named-argument calls and docs are confusing. Rename them to plain context, adUnitId, adSize.

InMeSplash takes its size as mAdSize and copies it into the adSize property in the init block. The InFeed, Native and Interstitial constructors do the same, and Interstitial also takes mContext. The "m" prefix is a member-field convention that ended up on parameters. In Kotlin, parameter names are part of the public surface, because callers can write named arguments like adSize = ..., so the inconsistency reaches users. I'm doing a straight rename instead of promoting the parameters to constructor properties. That keeps the explicit private var and val declarations and leaves the comment about load() reusing the size where it is.

Once a parameter is called adSize, it shadows the property inside init. So the assignments have to stay this.adSize = adSize and this.context = context. Dropping "this" would fail to compile, because it would assign to the parameter, and Kotlin parameters are read-only. The Native KDoc @param line also needs renaming. Any caller using named arguments with the old names would break, and I should search the project for them. A test only needs to construct each class with named arguments and check that the size passed in is the one load() uses.